When sending a mail from the mail dialog fails, for example because the sender address cannot be read, the failure passes silently and the dialog closes with everything the user typed. Instead, the user should see an error dialog, and the mail dialog should stay open with the input intact so it can be corrected.

After the host and sender are stored in the profile, the dialog's send handler calls send() and ignores its return value. It then disposes compose_dialog regardless. A failed send therefore looks just like a successful one, and the user's text is lost. The fix is to check whether send() returns non-zero. If it does, show ebus.__errmesDialog with the "Fehler" title and ebus.e_errortext, then return before the dispose. Showing the error inside send() would also work, but checking at the call site is simpler and keeps the decision to leave the dialog open in one place. The profile strings are still written before the send, which seems acceptable.

The existing test for missing fields can be widened, and renamed, to cover wrong input as well. It sets the first field to "von@@example.org" and clicks "Senden". It then expects a "Fehler" dialog, closes it, and asserts that the mail dialog is still showing, that ebusmail_ist_aktiv is still true, and that the field still holds the bad address. Finally it cancels the dialog as before.